The due-date tools test drives the ultrasound and IVF calculator pages by reaching into the pager's second and third children directly. It never switches tabs the way a user does, so it does not show that tab switching works and that those pages really become reachable. The test should reach each page through its tab, as a user would, before computing.

Right now `dueDateToolsComputeFromAGivenDate` fills in the last-period page, then grabs `pager.getChildAt(1)` and `pager.getChildAt(2)` and taps their widgets directly. The pager has already built those children, so the test passes without ever selecting the B-ultrasound or IVF tab. A broken tab indicator or a page that never scrolls into view would go unnoticed. I want each section to first tap the tab whose title is `R.string.b_chao_jicuan` or `R.string.ivf_jisuan` on the `R.id.indicator` view, and then work with the page.

A tap alone is not enough. The pager animates its scroll, and under Robolectric nothing moves unless the looper advances and the view tree is actually drawn, because the scroller is driven from `computeScroll` during draw. So the helper taps the title, then repeats 60 times: idle the main looper for 16 ms and draw the decor view into an ARGB_8888 bitmap canvas of the window's size, roughly how a display would drive frames. I prefer drawing real frames over forcing `setCurrentItem` without smoothing, because the test should use the user's path. The page lookups stay the same after the tap, so the assertions on due date, CRL validation and IVF still apply. What the test now pins down is that tapping each tab title leads to a page where the calculation works.